Saving a coupon that already has an instance can leave a duplicate in the local database. The old stored copy is not reliably removed before the updated one is added. After a successful save, exactly one local copy of that coupon should remain, so lists don't show stale duplicates.

On a successful response, when `instanceId` is non-empty, the code calls `deleteCoupon` with `result.first.getBody().getInstance().getId()`. It then calls `addCoupon` with the returned body. The id in the returned body is probably not the id the previous local copy was stored under, for example if the server assigns a fresh instance id on update. In that case the delete misses and the old row stays next to the new one. The `instanceId` we just checked is the id of the previous instance, so that is the value that identifies the row to remove. Deleting by it targets the stale entry directly, and it doesn't depend on what the server echoes back.

The guard stays as it is. When there was no prior instance, nothing is deleted and the coupon is only added. No other code needs to change. A test should save an existing coupon where the response returns a different instance id, then assert that only the new entry remains locally. It should also check that a first-time save adds a single entry.